The class holding the shared alignment constants and the composer's empty sentinel goes by a different name in each file. Here it is `LayoutToken`. Elsewhere it is `LayoutConstants`, `ComposeConstants` or `Alignments`. Anyone reading several composables can't tell these are one thing, and they have to remember which spelling each file uses. The code should refer to this class by one consistent name everywhere, and no composable's behaviour should change.

In this `invoke`, the local `empty` is typed as `LayoutToken` and gets its value from `ComposerMarkers.EMPTY`. Both row branches pass `LayoutToken.rowAlignment`, together with `Arrangements.standard`, into `RowPolicies.rowPolicy`. So `LayoutToken` does two jobs: it is the type of the composer's empty marker, and it holds the row alignment. Other files use the same class under other names, such as `LayoutConstants.centerAlignment`, `ComposeConstants.TOP_START` and `Alignments.BOTTOM_CENTER`. The project is being moved to `AlignmentValues` as the single name. That name fits because the class mostly holds alignment values.

I only need to retype the local and change the qualifier in the two `rowPolicy` calls to `AlignmentValues`. Nothing else changes: the padding of 10, the arrangement, the flag checks and the order of composer reads. I could add aliases under the old names instead, but that would keep the confusion alive. The class itself has to be renamed or declared as `AlignmentValues`, and every other user must be updated at the same time, or the build breaks. Any import of `LayoutToken` in this file also needs a look. No new behaviour needs testing. Compiling proves the references resolve. A UI check that both row variants still lay out the same, with the same padding and alignment, is enough.